The shield icon overlay on the map box is broken. The painter it builds no longer matches the drawing callback type the overlay expects, and it now needs the map's bubble style. The map should draw the shield icon again without failing at runtime.

Today the lambda keeps a ShieldIconPainter in the composer, built from side, mapConfig and useCompactLayout. It builds a new one when changed5 is set or nothing is stored yet, then casts it straight to wg.c_2 for ji.l_2.a. The painter is probably now a plain Function1 and takes a BubbleStyle, so that cast would throw. I could make ShieldIconPainter also implement wg.c_2 with a b method, as SemanticsLambda2 does. But SourceItemContent and the new toggleRow adapt a Function1 through wg.c_2.wrap, so I do the same and keep the painter simple.

mapConfig has to be cast to BubbleStyle. I still need to check that every caller really passes one there. Otherwise the failure only moves to a new place.

Wrapping on each recomposition gives a fresh adapter even when the stored painter is reused. That could affect skipping inside ji.l_2.a, so that is worth a look.

A test should render the map box, check that the shield draws with no ClassCastException, and check that changing side, mapConfig or useCompactLayout builds a new painter.